The Rx logging helpers in the storage logging code use Kotlin's implicit lambda name `it` as the name of ordinary function parameters. This happens in the single and maybe error loggers, the success-value logger and `logHttpError`. When you read these helpers you can't tell whether a bare `it` is a lambda receiver or a named argument, and the confusion gets worse inside `apply` and the logger lambdas. The parameters should have descriptive names, such as an error or a value, with no change to logging behaviour. This is part of a wider readability cleanup across the SDK.

Right now `logSingleError`, `logMaybeError` and `logHttpError` each take a `Throwable` named `it`, and `logSuccessValue` takes a `T` named `it`. `logHttpError` switches on `it` with `when`. In the `HttpException` branch it calls `it.code().apply { ... }`, and inside that block `this` is the status code. The `IOException` branch and the fallback branch pass `it` to `logger.logVerbose`. All of this compiles because a parameter named `it` shadows nothing at that level. The problem is that every `{ ... }` block around it, such as `logInfo { func(it) }`, reads as if `it` were the lambda's implicit argument. That is a trap for anyone who later edits one of those lambdas to take an argument.

I'll rename the throwables to `error` and the success parameter to `value`, and update every reference. That covers the smart-cast `when (error)`, `error.code()`, and the two `logVerbose(error)` calls. I'm not changing the bodies or restructuring them, for example by merging the two identical single and maybe helpers. That would go beyond a naming pass. The messages, levels and the 4xx client-error branch all stay the same. Every one of these functions is private, so no callers outside the file need updating. The public `logSingleErrors` and `logSingleSuccess` keep their signatures, which matters because `EventFetcher` imports them.

The same cleanup is happening across the SDK: `Logger2` and `Preference2` become `Logger` and `Preference`, and opaque names like `q` and `v` become descriptive ones. This file already refers to `Logger`, so it fits with those changes. No new tests are needed for behaviour. Existing tests of the log output for an HTTP error, an IO error, an unknown error and a success value should still pass unchanged.